The register fragment no longer fits the shared fragment base class, which now exposes the view binding, the verification view model and the presenter as plain properties rather than getter methods. The fragment still overrides the old binding member, calls the old getters, and declares a private field whose name now clashes with the base's binding member. It also mixes several ways of reaching the same views. The register screen needs to build against the updated base and behave exactly as before: form submission, quick registration, field visibility, the date picker, OTP and error handling.

Right now the fragment supplies its views by overriding viewBinding with a ViewBindingProperty that calls FragmentRegisterBinding.bind on a view it receives. The rest of the file reaches that binding three ways: the viewBinding property, getViewBinding(), and local copies named binding. There is also a private lateinit var binding typed as ViewBindingProperty<BaseRegisterFragment, FragmentRegisterBinding>. As far as I can tell nothing assigns it, and the doc comment above it about lateinit fields describes the other lateinit fields, not this one. The verification view model is reached through getVerifyViewModel().

The base class has moved to property-style members. The abstract binding member is now called binding, and the verify view model and presenter are properties, the same shift that turns getPresenter() into presenter in other screens. So the old override no longer matches anything, the getters are gone, and the private binding field collides with the inherited name. The fix is to override binding as a FragmentRegisterBinding. I will delete the stray lateinit field and point every access at the single property. I move loginPresenter, still injected, to just above the lateinit fields' comment.

For the override I still use ViewBindingProperty, but with a ViewBindingMode so it can either inflate or bind to requireView(). I pick INFLATE, using the fragment's layoutInflater with a null parent and attachToRoot false. That means the root's layout params from XML are not applied at this point, and I say so in a comment. I could have kept a bare bind-only lambda, which the old code suggests. But I expect the base now takes the root view from binding rather than inflating a layout itself, so binding to requireView() would recurse before a view exists. I need to confirm that against the base class. Because the mode is fixed to INFLATE, the else branch is dead for now. It documents the alternative rather than serving a runtime path.

The shadowing needs care. Several methods, including submitRegister, validateAllFields, bindFieldVisibility, validateInputs, submitLogin and the agent-info success handler, keep a local named binding. Those become val binding = this.binding, so the local reads the property instead of referring to itself. In submitRegister the invite code was read through viewBinding while every other field used the local. I switch it to the local so all fields come from the same instance. Single-use spots such as sendPhoneCode, the birthday callbacks, the OTP dialog bundle, the password getters, the account-check result and the 1333/1334 error branches just use binding directly. onKeyboardStateChanged already takes a binding parameter, so its inner references stay on that parameter. The focus listener, guest-login refresh and stopVerifyTimer switch to verifyViewModel.

Edge cases follow from laziness. Inflating through layoutInflater needs the fragment attached, so binding must not be touched before attach. Callbacks that fire after the view is gone, such as the date picker or late flow results, should be checked against how ViewBindingProperty clears its value. The lateinit fields (inputFields, fastInputFields, activityLauncher and the others) keep their existing ordering requirement. Other subclasses of the base and other screens that call getPresenter() or getViewBinding() probably need the same rename and still need a look.

A test should confirm that the fragment creates its view from the inflated binding. It should check that submitRegister fills RegisterInput from the visible fields, including the trimmed invite code, and that hidden optional fields stay unset. It should check that error codes 1333 and 1334 clear the quick password, that any focus change dismisses the verification view, and that cancelling the date picker clears the birthday field.